Value classes such as ItemAppFunction do their constructor null-checks and field comparisons in equals through an opaque helper, zc.n_2, whose single-letter methods f and a say nothing about what they do. Readers cannot tell what these calls guard or compare. The wanted outcome: the same checks and comparisons, written so the intent is obvious from the code itself.

Today the ItemAppFunction constructor calls n_2.f on appName, description and className along with the parameter name. equals compares those three strings through n_2.a and compares the int appIcon directly. From the call sites, f is probably a named non-null parameter check and a is probably a null-tolerant equality. The real problem is readability: nothing in the names says so. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning under readable names, and the same pattern shows up in AppModel, ItemAppSatellite, OptimizeItem, DayData and other files. So I replace the helper across the board rather than renaming it or wrapping it in local helpers.

I still need to confirm that n_2 really behaves like those intrinsics, particularly the exception type on null and areEqual's null handling. For NordeTecDrawerData, comparing arrays with areEqual is reference equality, which is probably what n_2.a did, but that needs a check. A test should show that null arguments still throw in the constructor and that equals keeps its current results for equal, differing and null fields.